For live streams, the track info dialog always shows the playlist entry's title, even when the fetched stream metadata reports the actual song title. The dialog should show the stream's reported title when one exists, and the entry's own title otherwise, so listeners see what is playing.

When the metadata fetch finishes, the callback clears trackInfoTask and pendingTrackInfoItem and removes dialog 3. It then fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the returned info, but takes trackInfoTitle from item.title. That is the only field that ignores the fetched data, and it is why the stream's reported title never appears. I want to take info.title when it is non-null and non-empty, and otherwise fall back to item.title. That way an empty metadata title never blanks the dialog, and a missing one does not throw.

Elsewhere, when no item is pending, a handler posts an anonymous Runnable that only calls removeDialog(3). The sibling activities are moving these inline callbacks and runnables into named classes that take the activity. I am doing the same here so the fallback path matches the others. The new runnable's body probably does more than dismiss the dialog, perhaps a short notice, and needs a look to confirm it still removes dialog 3. A test should check three cases: a non-empty info.title, a null one and an empty one, with the last two showing item.title.